The generated view-binding classes, such as the register form, chat options, search, chat search and user profile bindings, override base methods with single-letter names: D, I, h, M, H and O. Their comments have to explain them in those same letters. Nobody reading a binding can tell what each method is for without tracing the base class.

The code should read in descriptive terms: pending-binding checks, field-change handling, executing bindings, requesting a rebind, mapping bindings and tagging the root.

These bindings should also support the usual `invalidateAll` and `setVariable` calls. Callers should be able to force a rebind and to get a clean "no such variable" answer.

Today `RegisterFormBindingImpl` keeps a `pendingFlags` long that starts at -1. D reads it under the object lock and returns true while it is nonzero. `scheduleRebind` sets it to 1 under the same lock, then calls M after releasing the lock. h resets it to 0, and I always returns false.

The constructor builds a 20-slot bindings array through H, using VIEW_IDS, keeps slot 0 as the root layout and hands the rest to super with a count of 0. It then calls O on the view and schedules a rebind. What those letters mean is unclear from the names alone. The comments, which say things like "D reports pending work until h resets it", are barely readable.

I could add descriptively named wrappers next to the letter methods. That would double the surface and leave two names for one behaviour, so I am renaming the overrides and the calls they make instead. The new names are `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `mapBindings` and `setRootTag`.

Because these are `@Override`s and inherited calls, the renames only compile if the base binding class declares the same names. That base class probably has to change in the same pass. Every sibling Impl also has to move together, including `ChatOptionsBindingImpl`, `SearchWithFrameBindingImpl`, `UserProfileBindingImpl`, `ChatSearchBindingImpl` and any others extending that base. I still need to check every caller of the old letters.

I am also adding `invalidateAll` and `setVariable`. `invalidateAll` just delegates to `scheduleRebind`, so the lock-then-request ordering stays in one place rather than being copied. `setVariable` returns false, since this layout declares no variables. The existing `onFieldChange` already returns false for the same reason: super receives an observed-field count of 0.

Locking semantics stay as they are. The flag is written and read under `synchronized (this)`, and `requestRebind` still runs outside the lock. The 20-slot count still has to exceed the highest index in VIEW_IDS, which is 19.

A test should pin down this sequence. A freshly constructed binding reports `hasPendingBindings` true. After `executeBindings` it reports false. After `invalidateAll` it is true again. `setVariable` should return false for arbitrary ids, and `onFieldChange` should return false.